The self-test screen's answer list, its no-scroll layout manager and its score popup adapter have names like SelfTestActivitySetAdapterClosure, Closure2 and Closure3. These say nothing about what each class does, so the screen is hard to read and maintain. Each should have a descriptive name, with behaviour unchanged.

In setAdapter, SelfTestActivity builds three helper objects whose names only number them after the method that creates them. One is the answer list adapter fed by mAnswerList, one is the recycler's layout manager, and one is the popup adapter fed by mPopList. A reader has to open each class to learn its role. Other screens have the same kind of naming; BaseMyOrderFragment's adapter gets the same treatment. So I am giving these role-based names: SelfTestAnswerAdapter, SelfTestNoScrollLayoutManager and SelfTestScorePopAdapter.

Behaviour must stay identical. The answer adapter binds answerName and the answer enum's icon into item_self_test. The layout manager is a LinearLayoutManager whose canScrollVertically returns false. The pop adapter binds name into tv_pop_score. The rest of setAdapter is untouched: fixed size, DefaultItemAnimator and the adapter assignment. The old classes probably need deleting, and any other references to them still need a look. A quick check should confirm the list still refuses vertical scroll and the popup still shows the score names.